When a playlist is expanded, AudioService is told about it but receives the playlist as it was before expansion, so playback works from stale contents. Also, cancelling an expansion reports the cancellation and then keeps going. The service should get the expanded playlist, and a cancelled expansion should stop cleanly.

Right now the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That is the snapshot taken before expansion; the comment there says so. The UI broadcast is built around the new playlist, so the service and the UI end up holding different objects. The fix is to pass the freshly built playlist. I am not keeping the old argument and refreshing the service's copy later, because that would leave a window where the service holds stale data. The same mismatch, and the same cancel handling, shows up in the sibling PlaylistManager classes, and I am changing them the same way.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the expansion block. There, playlist is probably null, which likely leads to a second error broadcast or to the cancelled status being overwritten. Returning right after the first broadcast avoids both. A test should check that a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that on success, onPlaylistExpanded receives the same expanded instance that the broadcast carries.